When the sync-rooms panel opens, room discovery does not work reliably. The scan is started from dialog code, which can run before the panel's view is ready, and the lookup's answer can arrive off the main thread. The result is that a heard room may never appear, or the panel is updated from the wrong thread. Opening the panel should start discovery, show the room found, and let the user connect. When no share code is heard, the panel should show that no room is available, and the server should not be asked.

Right now `exit()` in the presenter calls `scan()`. The dialog factory calls `controller.exit()` right after showing the dialog, so it is being used as the "start scanning" hook. That fires whenever the factory runs, not when the view holder exists. `onStatus` returns early if `viewHolder` is null, so a fast answer can be dropped. It also updates views on whatever thread the lookup calls back on, and that is probably the network's thread.

I'll start the scan from `setViewHolder`. That is the moment the panel can actually show a result. `exit()` will then mean what its name says: forget `foundUser` and `shareCode`. The two `controller.exit()` calls in the dialog factory have to go, or showing a dialog would clear state. Any other callers of `exit()` still need a look.

In `onStatus` I'll check `Looper.myLooper()` against the main looper and re-post through `ThreadUtils2.runOnUiThread` when they differ. I re-post instead of asserting so that callers on either thread stay correct, and the main-thread path stays synchronous. `refresh()` still rescans.

A Robolectric test should open the panel with a heard code and a stubbed GET_SHARE_CODE_INFO handler. It should check that the asked code matches and that the connect button appears, and that clicking it reaches the connected title. A second test with no heard code should check that the unavailable state appears and that the server is never asked.